The pixel handler in the web app bridge still imports its JSON helpers from jsonext and its pixel parameter classes from pixel.PixelHitParams. Neither package lines up with the rest of the bridge code any longer, which now uses app.ext helpers and api-level types. The handler should build against those current locations. Conversion and retargeting hits must keep their existing behaviour: absent optional fields still become null, and a missing event still becomes an empty string.

Right now PixelHandler reads the optional conversion_value with getFloatOrNull, and target_group_id and price_list_id with getLongOrNull, all from jsonext. It reads conversion_event, products_event and products_params with optStringOrNull. It then builds ConversionHitParams or RetargetingHitParams from pixel.PixelHitParams. The neighbouring bridge code (CommunityMethods, AuthDelegate) is being moved onto current APIs such as presenter.appInfo and the renamed repository methods. This file has to follow, or it keeps depending on the old packages. I plan to switch the imports to app.ext.optFloatOrNull, optLongOrNull and optStringOrNull, and to take the three param classes from api.PixelApi. The constructor calls stay the same, and sendConversion and the retargeting send path are unchanged.

The part I need to check is the semantics. The comment states that optional fields end up null, so the app.ext opt* helpers must return null for a missing key just as the get*OrNull versions did. I should also confirm what they do with a wrongly typed value, for example a string for conversion_value, and that the api.PixelApi classes take the same constructor argument order. json.optString("event") stays as it is, so a missing event is still "". Tests should cover both pixel types with fields present and absent. Absent floats and longs should map to null, and absent strings should map to null except event.